Screen sections such as the text section, the text block view and the tweet composer each name their layout, paint and release steps differently. The shared screen code cannot drive them the same way. Every section should lay out, paint and free its content through one common set of steps.

Today TextSection builds its TextBlock label in layout(width) and only if the label is null. Later calls reset its wrap width, re-centre it and set the section height from label y, label height and Sizes.getSmallSize(). It draws in paint2 and drops the label in clear(). TextBlockView uses resizeTo and clearBlock, and TweetComposer uses paintComposer. Each subclass of BaseScreen has its own names, so the base class probably cannot call them through one set of overrides. I will rename them to the shared hooks layoutContent, paintContent and releaseContent, matching the other sections, instead of adding per-class adapters.

The height store also needs a look. On TextBlock, setHeight actually sets the wrap width, so I will record the section height through setY3. That name is unclear, so I still need to confirm it is the base screen's height setter. Any other subclass still using old hook names needs the same treatment. A test should check that after releaseContent, a fresh layoutContent rebuilds the label before painting. It should also check that getHeight2 equals label y plus label height plus the small size, and that paintContent picks the focused colour when focused.